The guard time settings screen, where the user picks the start or end guard time for recordings, no longer builds. The settings list, toolbar title, profile view model, main view model and activity-dismiss contracts it relies on have been reworked, and sibling settings screens have already moved to the new shapes. This screen should work against them again with no visible change. It should still show the right title, mark the option that matches the profile's current guard time, save the new choice, close on success, and restore the old value on error.

Today the screen is written against APIs that are being replaced. It feeds rows to the adapter with setItems, reads them from the view model through getList() and getItems(), and casts every row to RadioButtonSettingItemViewModel to toggle it with setFlag. It sets the title with setupToolbar and reaches the profile through the currentProfile property and profileRequestBuilder with setter calls. It clears the main view model with setTitle(""), and when saving it treats the hosting activity as a ToolbarNavigator so it can call onDismissed(). The sibling fragments already use the new forms: submitItems on the adapter, an itemsLive/items pair on the view model, setTitleResource for the title, getter-style access on ProfileViewModel with property assignment on the request builder, and Dismissible for closing. So this file has to follow or it won't compile.

I want a straight migration with no change in behaviour. The obvious alternative is to keep old aliases such as setItems or ToolbarNavigator alive next to the new ones. That would leave two ways of doing the same thing across the settings screens, and the others have already dropped them. So I rename in place. The list observer passes each emission to submitItems, and observation moves to viewModel.itemsLive.

The radio rows become ArgsItem. updateRadioSelection keeps its logic. It still picks the labelResId of pvrStartGuardTime or pvrEndGuardTime depending on type, and sets isFlag on every row to whether its viewType matches. It then submits viewModel.items and requests focus on the recycler view. The cast is unchecked, so every item from this view model must really be an ArgsItem. I'll update the comment that states this so it names the right type. I still need to check that GuardTimeViewModel now builds ArgsItem rows, or the cast will crash at runtime rather than at compile time.

In GuardTimeObserver, onChanged already takes Boolean?, so the class now implements Observer<Boolean?> to match the reworked Observer signature. Profile access goes through getCurrentProfile(). The builder calls become getProfileRequestBuilder().id, .guardTimeStart and .guardTimeEnd assignments. This probably returns the same builder instance each time, just as the old property did, but that needs a look. If it built a fresh one, the id and guard time would be lost before updateProfile(). The optimistic update stays as it is: previousGuardTime is captured before the profile is changed so the error branch can put it back. BOX and CHANNEL still send only the id. A missing profile still means nothing is sent.

onContentResumed now calls mainViewModel.updateValue(""). RecordingSettingsFragment uses the same method to pass a deep link. So I should confirm that an empty value there still clears whatever setTitle("") used to clear, rather than overwriting a deep-link target. The Loading-with-data branch casts the activity to Dismissible. Any activity hosting this fragment has to implement that interface or the cast throws, so I'll check the hosts. The title calls keep the same string resources and the numeric 2131231338 argument. What that number stands for is unclear, but I carry it over unchanged.

A test should pin down the following. For each type, after the profile loads, exactly the row whose viewType equals the profile's guard time labelResId is flagged. The request builder gets the profile id plus the matching guardTimeStart or guardTimeEnd ISO duration. A Loading emission that carries data calls onDismissed on the host. An error restores the previous guard time on the profile. For ITEM_TYPE values other than the two guard types, the title is left alone and only the id is sent.